The binding classes in app.layout are named for what they generically look like, not for the layout they bind. The permission screen's binding is called MediumNativeAdBinding, and its button is exposed as titleText even though it is the allow button that requests the permission. Other screens have the same problem, such as the language, splash and onboarding bindings. These names make the code hard to read. They also make it easy to mix up screens that share a similar layout. Each binding should carry the name of its layout, and its fields should carry the view ids, so readers can map code to screens directly.

Right now PermissionActivity inflates its layout by hand and wraps the root ConstraintLayout, the NativeAdsMediumView and a TextView in a MediumNativeAdBinding. That happens only if premium_terms is also found. initViews casts this.binding to that type. It pulls out titleText and attaches a DialogActionListener with code 12 to it, but only when the binding and the view are both non-null. The ad path casts the same way in three places. One turns on the shimmer before the AdLoader runs. The other two turn the shimmer off and set adView to GONE. The class name says nothing about the permission screen, and the name titleText hides the fact that this view is the allow action.

I'll rename the binding class to ActivityPermissionBinding and its TextView field to tvAllow, matching the activity_permission layout and the view id. I'll leave the constructor's argument order and types alone so the inflate code keeps compiling. I'm choosing a rename over a comment or a local alias because the wrong name sits on a type shared across files, and an alias would leave every other caller misleading.

Every reference has to move together. That covers the import and the four casts in this activity, and the cast in SuccessCallback, which hides the shimmer and sets the native ad. It also covers BaseActivityTest and NativeAdViewsTest. The same pass renames the language, splash and onboarding bindings and their fields. One of those is the language binding, which now becomes ActivitySelectLanguageBinding with nativeLanguage and nativeLarge fields, and AppEventsTest depends on those names. The tests should confirm three things. The binding root is the content view's first child. tvAllow has a click listener. When the ad is off, adView and its shimmer end up GONE. Behaviour shouldn't change at all.